The abstract bridge in package fenbeTec declares all of its methods against types from packages such as eoWFeNj_archery, zqtU6il_archery and sf4Z0he_archery. These do not match the HTTP stack the rest of the code is moving to, and their meaning is unclear. Subclasses and callers cannot be written or checked against real client, connection, route and header types. I want the bridge typed against the okhttp3 client library, so that implementations compile against the actual networking classes. The method names and their order should stay as they are, so call sites change as little as possible.

Today MediationBridge is an abstract class with a static `instance` field, a static `initializeInstanceForTests()` that simply constructs an `AdRequest`, and fourteen abstract methods. Every parameter and return type other than primitives, String, Socket and SSLSocket comes from packages whose names are unclear. Examples are `eoWFeNj_archery.AdResponse`, `zqtU6il_archery.AdInstance`, `Transport`, `SecureConfig` and `ResponseHandler`. Code written against this surface cannot be connected to the HTTP client that actually does the work, and the names give no hint of what each hook is for. The shape of the methods matches an internal-access bridge into okhttp3. Examples are `createInstance` taking a pool, a target, a transport and a route-like argument, `isReady`/`release` on a pool and an instance, and `createUrl` throwing `MalformedURLException` and `UnknownHostException`. The fix is to declare those real types.

I map each placeholder onto its okhttp3 counterpart and keep every method name:
- `AdRequest` becomes `OkHttpClient`, and the test initializer now does `new OkHttpClient()`. That probably relies on the client's static setup to populate `instance`, which still needs a look.
- `AdContext` becomes `ConnectionPool` and `Endpoint` becomes `Address`.
- `Transport` becomes `StreamAllocation`, `SocketOptions` becomes `Route`, and `AdInstance` becomes `RealConnection`.
- `AdStatus` becomes `RouteDatabase`.
- The callback setter takes an `OkHttpClient.Builder` and an `InternalCache`.
- `configureSocket` takes a `ConnectionSpec`.
- Both `addListener` overloads take a `Headers.Builder`.
- `loadAd` returns a `Call`, `getTransport` takes a `Call`, `createUrl` returns `HttpUrl`, and `getErrorCode` takes a `Response.Builder`.

I could wrap these behind new local interfaces. That would only add another layer of indirection over the same objects, and the subclasses would still have to unwrap them. Typing directly against okhttp3 is the smallest change that makes the surface meaningful.

A few details need care. The two `addListener` overloads now both take `Headers.Builder` and are told apart only by arity, two or three arguments. That still resolves cleanly, but I should make sure no caller passed something that only matched the old type. The `createUrl` throws clause and `Socket`/`SSLSocket` usage stay as they are. Several of the new types live under `okhttp3.internal`: `InternalCache`, `RealConnection`, `RouteDatabase` and `StreamAllocation`. That couples this class to a specific okhttp3 line where those classes exist, so the dependency version probably has to be pinned. The parameter names `gene`, `convention`, `phenotype` and `effect` are unclear. I leave them alone because renaming them is not needed for the types to line up.

Beyond this file, every concrete subclass of MediationBridge has to change its overrides to the new signatures, or it stops compiling. Callers that pass arguments to these hooks or read their results must hand in and receive okhttp3 objects. The build has to declare okhttp3 as a dependency if it does not already. The neighbouring renames in the logger and SDK-init code suggest the same clean-up is happening across the project. Whether any of it calls into this bridge still needs checking.

A test should confirm that a minimal subclass implementing all fourteen methods compiles against okhttp3. It should also check that `initializeInstanceForTests()` runs without error, and that `instance` is non-null afterwards if that is the intended effect. Where practical, a round trip through `createUrl` should check that a well-formed string yields an `HttpUrl` and that a malformed one surfaces the declared exception.